MineFragment has compiler warnings and odd naming. It uses a redundant safe call on the view model when refetching user data, and the broadcast receiver's onReceive uses an underscore-prefixed parameter name that differs from the supertype's. It should read cleanly and warning-free, with behaviour unchanged.

MineFragment refetches the user in two places. One is the switch observer, which stores switchFlag and then calls vm?.fetchUserData(). The other is an anonymous BroadcastReceiver whose onReceive(_context, intent) also calls vm?.fetchUserData() and ignores the intent. The vm property from BaseFragment<UserVm> is probably declared non-null, so the safe call is redundant and only produces a warning. It also suggests to a reader that vm might be absent. I need to confirm that declaration before dropping the "?". If vm really could be null, a plain call would crash instead of silently skipping. The parameter named _context reads as if it were deliberately unused. It also differs from the parameter name in the supertype, so I rename it to context. It stays unused.

I make the calls direct rather than adding null checks or a helper, because the view model is expected to exist for the fragment's lifetime. The order in the observer stays the same: switchFlag is set before the fetch, as the comment requires. A matching cleanup renames clipboard locals in OrderActivity. A test should check that changing the switch and sending the registered broadcast each still trigger one fetchUserData call.